The list adapter's names no longer match what it does. The backing list is called `apps` and its constructor parameter `bonusItems`, yet it holds `LoginResult2` rows. The click callback is named for an email, yet callers such as GoogleFragment treat the reported string as a generic value to copy. The local in `onBindViewHolder` is called `task`. Readers get misled about what the adapter holds and what the callback reports. I want names that describe rows as entries and the reported string as a value. Nothing the user sees should change.

SDKAdapter keeps its rows in a field named `apps`, and both constructors take them as `bonusItems`. In `onBindViewHolder` it reads `item.getEmail()` into a local named `task`. It formats that string with `SizeFormatter.format` for the description line. It leaves the detail line blank when the string is shorter than 10 characters, and otherwise shows `PasswordHasher.hash(task)` there. When the icon is tapped, `onAppClicked` forwards `getEmail()` to `AppClickListener.onEmailClicked`, but only if a listener was supplied. None of these names says what the data is. The string is shown, hashed and copied as an opaque value, and GoogleFragment's handler already takes it as a generic `data` argument.

My plan is a pure rename. The field and parameters become `entries`, the local becomes `value`, and the callback becomes `onValueClicked(String value)`, with the class comment and the length comment updated to match. I still call `getEmail()` on `LoginResult2`. Renaming that accessor would spread into the model and its serialization, which is more than this cleanup needs. Because `onEmailClicked` belongs to a public interface, every implementer has to change with it. GoogleFragment implements it, so its override and its clipboard call move to `onValueClicked` and `value`. I still need to search the project for any other implementers or anonymous listeners, since the compiler will reject them.

Behaviour must stay identical. The `< 10` threshold, the explicit clearing of recycled rows, the null-listener no-op in the two-argument constructor, and `getItemCount` reading the same list all stay as they are. `getEmail()` still must not return null, because `value.length()` is read. A test should bind rows whose values are nine and ten characters long and check that the detail line is blank and hashed respectively. It should also check that an icon tap delivers `getEmail()` through `onValueClicked`, and that nothing happens when no listener is set.